Callers that open the blood-pressure detail dialog with its usual look get the picked level back only as a bare number, so each one repeats the same conversion to a pressure level. Such callers should receive the chosen level directly, which keeps the code simpler and less error-prone.

Today `showPressureDetailDialog` in `DialogUtils` reports the chosen level to its open-detail callback as an integer index. The index runs 0..5, in the same order as `BloodModel.PressureValue`. Places such as the column marker click in the full-screen pressure chart are being rewritten to do their work in place. Each of them would otherwise have to do its own `PressureValue.values()[index]` lookup. I'd rather have one small entry point on `DialogUtils` that does that lookup once and takes a `(BloodModel.PressureValue) -> Any?` callback. I'll keep it a thin wrapper rather than changing the existing function's signature, so current callers of the index form are untouched. It passes `callbackDone` through by name. The other parameters keep their defaults, which are probably what gives the default colour.

The mapping only holds while the dialog's index order matches the enum order. An index outside 0..5 would throw, so I'll note that contract in a doc comment. The callers being moved to it still need a look. A test should pin down that each index 0..5 arrives as the enum constant at that position, and that `callbackDone` still fires unchanged.